The PlanAhead tab gives no way to tell whether its project is locked against resetting runs. Because of this, views and actions hosted in the tab cannot disable or refuse a run reset for such projects. Callers need a simple yes/no answer from the tab, and it must work even when no project is open.

Today PlanAheadTab exposes the main window and the view manager through getWorkspaceTab(), but nothing about the project's reset lock. The lock state belongs to the engine, so the Java side has to ask the native layer through projecti. The neighbouring wrappers, such as ProjectOptions, NetlistStatus and the Project methods, each read the flag on every call and cache nothing. I'll follow that pattern, so the answer always reflects the current engine state.

I could add a method on Project and call it from the tab. For now, though, I'll write the tab method directly: get the Project from getMainWindow().getProject() and call projecti.Project_isResetLocked with its getCPtr(). That means importing Project and projecti. The edge case is a tab with no open project, where getProject() returns null. That should answer false rather than throw. A test should cover three cases: false with no project, and a passthrough of true and of false from the native flag when a project is open.